The widget test class covers configuration, provider buttons and list factories for some home-screen widgets, but the two week-view widgets have no coverage at all. A regression in either could go unnoticed. Examples include a switched-off weekday column still showing, a plan landing in the wrong day column, the home button losing its extras, or the swap and rotate buttons not updating storage and the list layout. I want tests that drive both week widgets the way the launcher host would and check each of these behaviours. Both widgets should be held to the same expectations.

The existing tests create a widget through the host helper, open its configure activity, pick a planner, and then inspect the rendered view or the rows a factory produces. The helpers already cover each step: createWidget, configure, pick, getViewFor, rows, show, text, click and widgetIntent. The week widgets, NewAppWidget2 and NewAppWidget2_2, each have their own configure activity, WeekAppWidgetConfigure and its 2_2 variant, and their own factory, MyRemoteViewesFactory2 and MyRemoteViewesFactory2_2. None of them is exercised yet.

The two widgets look parallel in provider, layout, configure activity and factory. So I'll write one private scenario method and pass it those four pieces, with the factory given as a Function from the widget id. That keeps the assertions identical across both widgets, and a divergence between them shows up as a failure in only one test. Copying the body twice would invite drift. A parameterized runner would be heavier than the rest of this class uses.

For the setup I set the display day order to 1 and turn Wednesday off with setDAY3_ONOFF(0). I insert a planner named "공부" and place a plan on day 1 and on day 7 at hour 9. On the configured widget, plan_text3 should be GONE and plan_text7 VISIBLE. In the factory rows I expect the Monday and Sunday texts in plan_text1 and plan_text7 of the row at index 8. I'm inferring that index 8 is the hour-9 row, which the existing daily tests probably confirm, so I should check that. The row should also hide column 3 and show listview1_1.

For the buttons, btn_home should start an activity whose calledType is "WIDGET_HOME" and whose widgetKey is the widget id. btn_swap should set the overlap setting to 2. btn_rotate should set the week widget height to 2. After btn_refresh, a freshly built factory's row should switch from listview1_1 to listview2. That last check is the one most likely to catch stale state. I build a new factory after the refresh, because reusing one built earlier could hide whether it rereads storage.

This needs a java.util.function.Function import and nothing else. The tests only use the app's existing classes and layouts, so no production code changes.